MainActivity has collected small bits of untidiness that make it harder to read and that lint tools flag. It uses a raw `Class` variable just to run an instanceof-style check. A `DetailFragment` is held in a variable called `dialog`, though it is not a dialog. An AdView is cast for a call that plain View already offers. `onResume` starts with a call whose result is thrown away. A local variable is misspelled as "licenseAgrement". The cleanup should leave behaviour exactly as it is and make the code say what it means.

The link-handling method and `onBackPressed` both store `DetailFragment.class` in a raw `Class` local, `dynClass` or `detailDynClass`. They use it only once, for `isInstance`. The raw type draws a rawtypes warning, and the extra variable suggests the class might change at runtime, which it never does. I'll call `DetailFragment.class.isInstance(...)` directly. I considered replacing it with `instanceof`. Calling `isInstance` on the class literal gives the same result, null included, because both are false for null. So either works, and keeping `isInstance` changes the least while dropping the raw type.

In the link handler the fragment is kept in a variable named `dialog`. It is either the existing `DetailFragment` in `R.id.details_pane` or a new one passed to `swapDetailsFragment`, and then `loadWord(link)` runs on it. It has nothing to do with dialogs. `onBackPressed` already uses `detailFragment` for the same kind of object, so I'll use that name here too. The logic stays the same: reuse the fragment if it exists so its history is kept, otherwise swap in a new one, then load the word.

In the ad setup, `setBackgroundColor` is a `View` method, so casting `adView` to `AdView` for that one call adds nothing. I'll drop that cast. The calls that need the cast stay as they are: `setAdUnitId`, `setAdSize` and `setAdListener`. I should check that `adView` is declared as a `View` or a subtype, so the call still compiles without the cast. It probably is, since the other calls already cast it.

In `onResume`, `getIntent().getAction()` is called and its result ignored. `getAction()` is a plain getter, so removing the call should not change behaviour. I should still check that `getIntent()` has no override in this activity with side effects. If such an override exists, the call cannot simply be removed.

The license dialog method misspells its local as `licenseAgrement`. I'll rename it to `licenseAgreement` everywhere it appears: the declaration, the assignment from the buffer with CRLF turned into LF, and `setMessage`. It is a local, so nothing outside the method is affected. The asset name "LicenseAgreement.txt" is already spelled correctly.

None of this should change behaviour, so no new test is really needed. Existing checks are enough if they exist. Tapping a word link should reuse the current detail fragment or create one. Back should go through the entry's history first. The ad banner should keep its semi-transparent background. The license text should still show in the dialog.